Two test classes each carry their own helper for dispatching a synthetic touch event to a view. The graph tests can only send a press, while the equation-editor tests keep a private copy that takes any action. Consolidate them into one shared helper so the duplication goes away.

GraphTest has a static `tap` helper that always builds a MotionEvent with ACTION_DOWN at the given coordinates and dispatches it to the view. EquationEditorsTest has a private `touch` that does the same thing but takes the action as a parameter, so it can send both down and up for the keyboard. The two bodies are nearly identical. I want one helper. The more general form is the one to keep, because the keyboard test needs ACTION_UP. So I turn GraphTest's `tap` into `touch(view, action, x, y)` and keep it package-visible static, the same way `GraphTest.pixel` is already shared.

The trace test in GraphTest now passes MotionEvent.ACTION_DOWN explicitly. The offsets of +3 and −2 stay as they are, and it should still show "x = 2   y = 4". In EquationEditorsTest I delete the private copy and its now-unused SystemClock import, then call GraphTest.touch for both down and up. The keyboard assertions stay the same: "7" for the first key, and no change for a touch below the last row.